Wrapping a callable so that it runs under a qualified name is not idempotent: a task that is already wrapped can be wrapped again, stacking one context wrapper inside another. Already-wrapped callables and runnables should be recognised and returned unchanged, so wrappers never nest.

Today ProfilingCallable implements ProfilingTarget. In call() it reads PendingActionQueue.QUEUE_STATE as a ThreadDispatcher, pushes a new ProfilingScope for its profiler inside the try, runs the delegate, and calls resetPendingActions in the finally. The runnable-side helper decides whether to wrap with an instanceof test on a marker that means "already runs under a qualified name". For that test to cover callables as well, ProfilingCallable has to carry the same marker, so I make it implement ContextualTask in place of ProfilingTarget. One marker shared by both wrapper kinds is simpler than checking each concrete wrapper class. ContextRunnable and the callable wrapping helper probably need the same treatment, and I still need to check what else uses ProfilingTarget.

QUEUE_STATE is changing to a SuppliedValue2, a per-thread value that is created on a thread's first use. So instead of pushing a scope I call update with a QueueAdder for the profiler. The declaration in PendingActionQueue and the new QueueAdder have to change along with this. The update still happens inside the try, so pending actions are reset even when it throws. Tests should pin down three things: wrapping an already-wrapped task returns that same instance; the reset runs when the delegate throws; and each thread gets its own queue value.